Both branches of onCheckedChanged in PayFullAmountCheckedListener declare a local nahveh_pardakht owner that just copies this.owner and hides the field, so owner and this.owner are used side by side. That is confusing to read. Make the handler use the field directly, with no change in behaviour.

Right now each branch of onCheckedChanged starts by copying this.owner into a local named owner, then sets selectedSlot to "" and makes timeLayout visible through that local. Later statements in the same branch go through this.owner, for example unchecking posPayCheckBox and inPersonCheckBox. The local hides the field of the same name and adds nothing, since the reference never changes inside the handler. I'll drop both declarations so that owner resolves to the field. Every statement then reads and writes the same object as before, so the selectedSlot, visibility and checkbox effects stay the same.

I'm not also rewriting every this.owner to bare owner. Either form now points at the field, and the smaller edit is easier to review. PayFullAmountOptionListener has the same local in both branches, so it gets the same cleanup. Other listeners probably repeat the pattern and are worth a look. A test should check each branch: selectedSlot ends as "" and timeLayout is VISIBLE, with the checkboxes updated as before.